The failure paths in the alert use cases, such as LoadAlertsUseCase, wrap a message in an extra scope function before calling operationFailed. This adds nesting and shadowed names but does nothing. Pass the message straight through, keeping the callback's behaviour exactly as it is.

In LoadAlertsUseCase the failure branch launches on the UI and calls errorMessage.let, then passes the lambda's `it` into InvalidResponseException(ResponseError.GenericError(it)) for operationFailed. The let has no null check and no transformation, so it only adds a level of nesting. ClearAlertsUseCase and SetAlertReadUseCase use the same shape, with let on (it.message ?: it.toString()). There the inner `it` shadows the outer exception's `it`, which makes the code harder to follow. I'm inlining the value directly into GenericError in all three places.

Each call still goes through coroutinesManager.launchOnUI, so the UI dispatch is unchanged. The errorMessage value and the fallback to the exception's description are also unchanged, and I'm keeping the explanatory comments. A test should check two things. When an exception with a message is thrown, operationFailed gets an InvalidResponseException whose GenericError carries that message. When the exception has no message, the GenericError carries toString() instead.